The summary-insights detail page has no test covering its main flow. Opening it with a title, summary text and image URL should show the summary and the current XP. After a short wait it should award a random revision bonus, store the new total and display it. Choosing the save item in the bottom navigation should write the summary to a text file under Documents and show the "saved" confirmation sheet. Without a test, a regression in the XP reward, the saved file or the confirmation could ship unnoticed.

The activity already does most of this work. In onCreate it reads the "Summarydata" and "Imagedata" extras and picks xprefreshcounts as 15 plus nextInt(7), which gives 15 to 21 inclusive. It shows " XP " followed by the stored count. When certain permission counts apply, it shows SummaryClickSheet. The bottom-navigation save item leads to sharechat, and both of its branches end by showing SummarySavedSheet. The weak spots are the image load and the sheet display. They go through calls with unclear names, the b_2.c chain and T(…, G). Before a test can rely on them, I want them to be the ordinary Glide.with(this).load(…).into(imageView) and show(getSupportFragmentManager(), getTag()), so the sheets really land in the support fragment manager.

The test drives the real activity through Robolectric rather than calling sharechat directly. That way the bottom-navigation listener wiring is also covered. It seeds xpcountvalue at 100 and checks the summary text and " XP 100" on launch. It then advances the main looper 2600 ms so the delayed XP task runs.

Because the bonus is random, the stored total can only be checked as a range, 115 to 121. The label must match whatever value was stored. The preference is written with apply(), but Robolectric's shared preferences should read it back straight away.

After selecting nav_container and idling again, the test expects Prepbook/Insight Summary/Monsoon.txt under the public Documents directory, containing the summary text. It also expects a SummarySavedSheet among the fragments. I probably also need to check which sharechat branch Robolectric's storage setup takes, although both branches show the same sheet.